The scanner request code 2457 is hard-coded as a bare literal in many activities and fragments, in both startActivityForResult calls and the onActivityResult checks. It should be defined once and shared, so the value cannot drift between where scans are launched and where results are matched.

In InvoicingActivity the scan-search launch passes the literal 2457 to startActivityForResult when opening the scanner with isSearch set. The same number appears across the app: in GoodsInventoryFragment, ChooseGoodsActivity, BalanceActivity, InventoryActivity, OrderEditExpressActivity and OrderListActivity. There it is used both as the request code and as the result code the scanner is expected to return, and it is checked in onActivityResult. Comments in those files spell out that pairing. If one site changed the number, its scan results would quietly stop matching.

I want one named constant, INTENT_SCAN_CODE in the existing Constant class, with every site referring to it. In this file that means importing Constant and replacing the literal in the launch call. Any onActivityResult handling here should probably use the same constant, which still needs a check. The value has to stay 2457, so behaviour does not change. The scanner activity probably sets its result with the same number and may also need to switch to the constant. A test should confirm that a scan launched from here still reaches its result handler.